Error codes in the protocol handlers and connection classes are raw negative integers like -9, -12, -30, -35 and -36, scattered through throw sites and state assignments. Someone reading EdaPro00 can't tell what a given failure means without cross-referencing a table elsewhere. The codes are also easy to mistype and hard to search for. Every literal status code in this class, and in its sibling protocol and connection classes, should refer to a named meaning instead. The numeric values callers see must stay exactly the same, because client code and logs depend on them.

EdaPro00 sets eda_state to -12 when a disaster frame (rt.f == 2) arrives. Under extended security it overrides that with -35 for cause 32033 or -36 for cause 32063. It throws -30 with SQLSTATE HZ160 for a sigtype below 1 or an illegal sig_machine transition, and -9 with subcodes 1 and 2 for connect interrupts and I/O errors. The comments already name these meanings in prose. The numbers themselves carry none, and the same values recur in EdaPro32, EdaProXX, EdaCmngh and EdaScb.

I'll refer to the named constants on Eda — DATA_RECEIVE_ERROR, BAD_USERID, REVOKED_USERID, INVALID_PROTOCOL, CONNECT_ERROR — rather than declaring private constants per class. A single shared source keeps EdaPro00 and EdaPro32 from drifting apart, and they handle the 32033/32063 causes identically. I still need to confirm that Eda defines each of these with exactly the old value: -12, -35, -36, -30 and -9. Any mismatch would silently change the codes callers receive. If they are compile-time constants, the bytecode should stay equivalent.

Subcodes, SQLSTATEs, messages and the pcb.state = 4 error transitions stay untouched. The comment noting that -12 is kept when the cause isn't in ServerCodes still reads correctly, since the constant's value is -12. I'll convert the other files in the same sweep so no raw code survives in the protocol layer, and grep for leftover negative literals passed to EdaException. A test should pin down the behaviour that must not move. It feeds a disaster frame with cause bytes 0, 0, 0x7D, 0x21 under extendSec and expects state -35. The same frame without extendSec should give -12. A zero sigtype should throw code -30 with HZ160, and an interrupted connect should throw -9, subcode 1, SQLSTATE 08001.